The main activity is full of bare numbers passed to Android and Java APIs: view visibility, Calendar fields, TypedValue units, intent and pending-intent flags, orientation values, permission results, SDK levels, action bar display options, input types and colours. Readers have to lean on comments or memory to know what 4, 11, 18 or 532576 mean, and a wrong number would be easy to miss in review. Every such literal should be written as the platform's named constant, with behaviour left exactly as it is today, so the code reads on its own and is safer to change.

Right now MainActivity passes raw integers almost everywhere it talks to the framework. Visibility is set with 0, 4 and 8. Calendar arithmetic uses add(3, d), add(2, ...) and add(10, ...), and reads fields with get(1), get(2), get(5), get(11) and get(12). TypedValue.applyDimension gets unit 0. Other calls take raw values too: setFlags(268435456), getPendingIntent(0, 134217728), setRequestedOrientation(0), getSharedPreferences("Employees", 0), SDK check 23, permission result 0, colour -1, setDisplayOptions(18), and input types 532576 and 532512. Several of these already carry comments explaining the number, which shows the code is hard to read without them.

The job is to replace each literal with the constant that has the same value, so nothing changes at runtime. I checked each mapping. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Calendar 1, 2, 3, 5, 10, 11 and 12 are YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, HOUR, HOUR_OF_DAY and MINUTE. Unit 0 is TypedValue.COMPLEX_UNIT_PX. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Orientations 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and requested orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Mode 0 is MODE_PRIVATE, 23 is Build.VERSION_CODES.M, permission 0 is PackageManager.PERMISSION_GRANTED, and -1 is Color.WHITE. Display options 18 is DISPLAY_SHOW_HOME (2) OR DISPLAY_SHOW_CUSTOM (16).

The input types need the most care. 532576 breaks down as 524288 + 8192 + 96, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME. 532512 is the same with 32, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in place of person name. Neither number includes TYPE_CLASS_TEXT, so I won't add that bit. Adding it would change how the keyboard behaves, which is outside a rename. Whether the class bit belongs there is a separate question that probably deserves a look later. Writing the flags out at least makes that gap visible.

I considered private constants in the class, or a helper for the Calendar and visibility calls. But the framework already names every one of these values, so a local alias would just add another layer to look up. I'll use the platform names directly. For orientation I use ActivityInfo rather than Configuration, because setRequestedOrientation takes the ActivityInfo.SCREEN_ORIENTATION_* family. The two sets of values differ, and mixing them up would be a real bug. The same goes for Calendar.HOUR against HOUR_OF_DAY: the old add(10, ...) is HOUR, and I keep HOUR even though HOUR_OF_DAY would also read naturally. The get(11) call is HOUR_OF_DAY and stays that way.

New imports are ActionBar, ActivityInfo and InputType. View, Color, Calendar, Intent, PendingIntent and PackageManager are already used elsewhere in the file. Configuration is the parameter type of onConfigurationChanged, so it is probably already imported too. I'll leave the existing explanatory comments alone; they still hold. The permission polling loop, the SMS-locale branch and the rest of the logic keep their exact behaviour.

Since nothing should behave differently, a test has to pin down values rather than new behaviour. It should check the following:
- The action bar gets display options equal to 18.
- The name fields get input type 532576 and the email field gets 532512.
- The start-order intent carries flags 0x10000000.
- Stepping the week calendar by d moves it by d weeks, and refreshMonthCalendar moves by months.
- The JSON built for an event keeps a zero-based smonth plus the same shour, smin, syr and sdom as before.